Routine diagnostic messages go through the generic `AppLog.log` entry point, so their severity is implicit. In some places callers even pass a trailing `null`. The foreground, background and first-start messages in `AppLifecycleObserver`, like similar calls elsewhere, should be logged explicitly at debug level, so that log output can be filtered by severity.

Today `AppLifecycleObserver` logs "app first start", "isInForeground" and "isInBackground" through `AppLog.log` with `LogBusiness.COMMON_LOG`, the logger tag, the message and an explicit `null`. The trailing `null` is probably a throwable or extra argument that these calls never use. These are plain informational events, yet the call says nothing about their level. The same pattern appears in widget, config-store, RN bridge and network code. There the throwable branch of `NetworkErrorMapper.logLongLink` moves from `logThrowable` to `logError`, which tells me the codebase is splitting logging into severity-named calls.

I will switch these three calls to `AppLog.logDebug` with the business, tag and message, and drop the `null`. I will not keep the old signature with its `null`, because that would leave the call ambiguous. The messages and tags stay exactly as they are. The surrounding logic around `ForegroundState`, `PushState` and `appStarted` also stays untouched. I still need to check the remaining `AppLog.log` callers in files I haven't touched yet. A test, if one is feasible, should confirm that the lifecycle callbacks emit the same text at debug level.